After a food is saved from the camera, the camera screen closes as soon as the sticker has peeled up. The landing sheet under it never gets to finish sliding away. The camera should stay open until the sheet has finished leaving and the stack has been marked dismissed for that save, and only then close without a transition. The callbacks the camera page hands to its UI also need to work as ordinary Kotlin function values, so the new screen content can take them directly.

Right now the activity reacts to a peel-finished event. It copies the overlay's `homeScrollResetRequestId` into `updateLimit` itself, resets the image caches and finishes. So the dismissal is driven by the peel, not by the sheet. In this lambda, the variant that records the dismissal reads the overlay holder through `lazySecondaryHolder`, an untyped lazy field cast through a wrapper type whose meaning is unclear. It reads the request id through another opaque flow type. The lambda also implements an unclear function interface rather than Kotlin's `Function0`. The screen content I am moving to expects standard function types, so those casts would not line up.

I am changing the activity so that each save takes its own request id from the current time. It then waits on the overlay state until `cameraStackDismissedRequestId` is at least that id before it finishes. That makes this lambda the single place the dismissal gets recorded. The lambda has to reach the same overlay holder the activity waits on, which is why it should go through the activity's `getLazyOverlayState()` and read `homeScrollResetRequestId` from the state flow's value. If `limitAmount` is non-null it wins; otherwise the request id is used. I am assuming `updateLimit` is what moves `cameraStackDismissedRequestId`, and that still needs a look. If it does not, the camera never closes. The `>=` comparison means a later dismissal also satisfies an earlier wait.

The other variant must still clear the caches and send `EmptyResult` before invoking the callback, now typed as `Function0`. A test should check three things. The camera stays open after the save event until this variant runs. It then finishes exactly once. Lastly, the stored limit equals the request id when no explicit amount is given.